The browser test base class, BrowserIT, and all its helpers are declared public: the class, the shared ChromeDriver field, the browser start and stop hooks, and helpers such as signIn, js, waitFor, el, click, type, value, answer, rows and select. Nothing outside the test package needs them. The newer test classes, such as the data-layer test, are written package-private, so BrowserIT now reads differently from the code around it. The wanted outcome is that the base class and its members have the narrowest visibility JUnit 5 allows. Behaviour stays exactly as it is.

Today BrowserIT is a public abstract class. It holds a public static ChromeDriver and public static helpers. startBrowser under @BeforeAll launches headless Chromium, stopBrowser under @AfterAll quits it, and the rest drive the ZK UI through JavaScript and Selenium. Examples are signIn, js, waitFor, idle, el, click, type, value, answer, rows and select. Other files in the test sources, like the new DataLayerTest, declare the class and its @Test methods with no modifier. JUnit 5 accepts that, since it does not require public lifecycle or test methods. The public keywords here are only leftover noise, and they suggest an API surface that does not exist.

The change is to drop public from the class, the driver field and every static method, leaving them package-private. I considered going further and making the field private with an accessor. I also considered making the helpers protected, since subclasses use them. Both change more than needed. Protected would still widen access past the package, and hiding driver would force edits wherever subclasses touch it directly. Package-private matches the rest of the test code and changes nothing about how the methods run.

The main risk is a caller outside the package. Every browser test that extends BrowserIT or calls its statics has to live in the same package, or it stops compiling. I probably expect them all in one test package, but I still need to check each subclass and any static import of these helpers before relying on that. Lifecycle hooks are the other thing to confirm. JUnit Jupiter discovers package-private static @BeforeAll and @AfterAll methods in a superclass, so startBrowser and stopBrowser should still run once per test class. Method bodies stay untouched. That includes the ChromeOptions arguments, the 20-second wait in waitFor, the 200 ms sleep in idle and the selectors in answer and rows, so runtime behaviour should be identical.

Nothing else in this file needs to change. Imports stay as they are, and the javadoc comments still describe the methods correctly. If any subclass of BrowserIT is itself public or overrides one of these statics with wider access, it should be brought in line for consistency, but I should check that rather than assume it.

There is no new behaviour to test. The check is that the test sources compile and the browser integration suite still finds and runs its tests, with startBrowser before and stopBrowser after each class. The sign-in, find and select flows should pass as before. If the suite discovers zero tests, or a hook silently fails to run, that points to a visibility problem the compiler missed.